In the category list, the row that shows the third row type gets extra spacing between its cells each time it is rebound, for example after scrolling away and back or after a data refresh. The gaps keep growing until the row looks broken. The spacing should be applied once and stay constant no matter how often the row is bound. The comments in the adapter also describe the inner adapters' view type as the row's position, which is misleading, and they should say what the value really is.

Binding a row builds a GridLayoutManager for the inner RecyclerView. When the value named position equals 2, it adds a SpaceItemDecoration of 12.5dp. A RecyclerView keeps its decorations across binds, so every rebind of that row adds another SpaceItemDecoration and the spacing adds up. The existing comment even admits that rebinding stacks extra spacing. Reading the inner getItemViewType closely, it returns the outer variable position. The class comment says row view types come from getItemViewType, and the outer bindItem's parameters seem to be named out of order, so "position" probably holds the row's view type rather than its index. The comments that talk about "row 1" and "rows past 2" are therefore wrong. They should speak of first, second and third row types.

The smallest fix is to add the decoration only while rv.getItemDecorationCount() is 0. Removing the old decoration and adding a new one on each bind would also work, but it churns the views for no gain. Holding a flag per row or per view gets messy when views are recycled. The count check relies on the fact that nothing else adds decorations to this inner list, which I should confirm. A view recycled from a row of another type could still carry a decoration only if rows of different types shared a view, and since they have different view types that probably cannot happen.

A test should bind a third-type row several times and check that getItemDecorationCount stays at 1. It should also check that first- and second-type rows get no decoration. The comment fixes change no behaviour.